The student timetable screen does not build, so it cannot open at all. Its view bindings name no layout ids. The toolbar setup calls action bar methods with short, unclear names. The user-type checks call an accessor that does not match the enum. The timetable load calls a presenter method that does not match the presenter. The progress and session-expired dialogs are shown and dismissed through unclear methods. Students, parents, faculty and admins need this screen to see class schedules, so it must compile again and keep its current behaviour.

Today this activity is meant to show a class schedule per day through a spinner. It binds a toolbar, a RecyclerView, a day spinner, a registration row with an EditText and a Show button, and an outer LinearLayout. But every @BindView is bare and carries no resource id, so ButterKnife has nothing to bind. The toolbar block calls actionBar.w, s and t. The dialogs are driven through g3 and Y2. None of these names says what it does, and they do not line up with the standard support ActionBar and DialogFragment APIs that the rest of the screen assumes.

Each bare binding gets its id from the layout: toolbar, rv_class_schedule, spi_schedule_day, rl_schedule_registration_control, edt_class_schedule_reg_no, btn_schedule_student_show and ll_student_class_schedule. I still need to confirm that these ids exist in the layout this activity inflates. For the action bar, the three calls read clearly as setTitle with the nav_class_schedule string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The attendance-by-subject and course screens are being aligned the same way, so I use the same calls here rather than inventing a local wrapper. The SessionExpireDialogFragment and the progress dialog become show(getSupportFragmentManager(), tag) and dismiss(). The tags "sessionExpire" and "progress" stay as they are.

The user-type branches compare getUaType against UserType values through getValue. I switch those comparisons to getCode, the accessor the attendance screen now also uses for the same enum. Before relying on it, I need to check that getCode returns the same numeric code the stored ua type holds. The branch logic itself stays as it is. Student, parents and mother hide the registration row and load at once, with the "Time Table - Student" screen view tracked. Faculty and admin wait for the Show button. Any other type leaves the row as the layout set it and loads nothing.

The load goes through a new SchedulePresenter, and today it calls fetchTimeTable. I change that to onScheduleMessage with the same registration-number argument, on both the typed path and the userInfo path. The presenter and the TimetableView contract probably need a look so the method name matches what SchedulePresenter actually declares. I prefer matching the presenter over adding an alias there, because other screens share these presenters.

Several edge cases need to stay intact. The typed registration number is trimmed, so a field holding only spaces still shows the "Please enter Registration no" snackbar and sends no request. The non-typed path reads userInfo.getRegNo(); per the comment it is reached only after the null check in setupForUserType. In showProgress, dismiss runs on the same progressDialog instance before show. A dismiss on a dialog that was never added may throw, and that error is caught and printed. A failure in show is reported through trackException and a trackEvent "Illegal State" entry. I keep that ordering and handling unchanged and only update the comment so it names dismiss and show. hideProgress keeps its null guard.

A test should launch the activity and check that every bound view is non-null and that the action bar title equals the nav_class_schedule string. It should check that a student user hides the registration row and triggers a presenter load with their own regNo. For a faculty user, the row must stay visible and nothing loads until Show is pressed. A blank or whitespace-only entry must produce the snackbar and no presenter call. Finally, calling showProgress twice and then hideProgress must not crash.